Several XYZ4D test classes each carry their own private helper for building a project data set with peaks. The Spectral Calibration core test has one, and the two Cluster Mapping tests each have another, along with a long block that sets up the two-cluster "AG" project by hand. The copies have drifted apart: one hard-codes the peak height, the others take no peaks at all. I want one shared way in the XYZ4D test fixture to build data sets, with the height given per peak, and I want the tests to use it. New XYZ4D tests should build on it too, rather than copying the setup again.

Right now SpectralCalibrationCoreTest has a private `dataset(String name, double[]... peaks)` helper. It makes a DataSet, names it, attaches it to `xyz.getProject()`, and adds one Peak for each row. A row is read as {ID, H, C, N}. The fourth chemical shift is set to 0 and the data height is always 1000f. The Cluster Mapping tests have their own `dataSet(xyz, name)`, which makes empty sets only. They then fill the HNCA set with peaks inline. So the same idea is written three times, each with a slightly different signature.

The shared fixture is going to get a public static `dataSet(XYZ4DOverAllControlFrame xyz, String name, double[]... peaks)` in XYZ4DFixture. Each peak is {ID, shift 1, shift 2, shift 3, height}. Passing `xyz` in explicitly, rather than reading a field, lets the helper work from a static context in any test class. With varargs, the Cluster Mapping calls that pass no peaks still compile unchanged, and the calibration test can pass its rows. I am making height a fifth column instead of hard-coding 1000f, because the cluster tests' HNCA peaks also use 1000 and a later test may need different intensities. I could keep the old four-column form and overload it, but one signature is simpler to read.

In this file I use a static import of `XYZ4DFixture.dataSet` and delete the private helper and the now-unused `Peak` import. Every peak row gets a trailing 1000 so the heights stay exactly as before. The IDs, shifts and zero N values stay the same: HSQC peaks 1, 2, 3, HNCA peaks 11 and 13, HNCOCA peaks 21 and 23. The calls keep returning the DataSet, so `hsqcds` and `hncocads` can still be handed to the spectrum views as before. The HNCA set is still created only for its side effect of being registered with the project, so I ignore its return value.

The helper still builds a four-element chemical shift array with the last entry set to 0, matching the old behaviour. A caller who gives fewer than five values will get an ArrayIndexOutOfBounds error, and that is acceptable for test support. In the cluster tests, the inline HNCA loop becomes rows {11, 8.1, 52, 121, 1000} and {12, 8.2, 45, 122, 1000}. I work these values out from the old expressions 8 + i*0.1, the 52/45 choice and 120 + i. They go into a new `twoClusters` fixture that also writes the project folder, sequence, NOE view and N windows. Those tests then drop their unused imports.

Nothing should change in behaviour, so the existing assertions in all three test classes are what pins this down. The calibration test should still find the same HSQC/HNCA/HNCOCA matches, and both mapping tests should produce the same schemes as before.